The renderer and the root draw group use names that say nothing about what they hold. The selected gun is `left`. The ad link and package strings are `str1` and `str2`. The background bitmap and plane are `bi` and `SP1`. Other fields include `bl`, `bitm`, `SP`, `in` and `x`. Reading the ad-loading, background-drawing or gun-selection code means tracing every use to learn what a field is. Tests and tooling that read these fields by name inherit the same confusion. I want descriptive names throughout, with no change to game behaviour.

The root group keeps the chosen weapon in an int called `left`. The left and right arrow taps step it down or up, wrapping at 0 and 2. The menu's switch uses it to pick the `mGR.mGun` preview, and the in-play player drawing uses it to index `mImg_gun`. The name suggests a direction or a counter, not a gun index, so I'm renaming it `gunNo`. The decrement-and-wrap and increment-and-wrap logic stays exactly as it is. The menu switch has three identical cases that all draw `mGun[gunNo]` at the same spot. That is odd, but collapsing it is outside a rename, so I leave its shape alone.

In the renderer, `str1` holds the store URL read from the remote text file, and `str2` holds the package name that decides which URL file to fetch. The ad-click code in the group reads both, and the null check that falls back to a fixed store link reads `str1`. I'm naming them `adStoreUrl` and `adPackage`. The background bitmap `bi` becomes `bgBitmap`, and the plane built from it, `SP1`, becomes `bgPlane`. Their partner fields also get names: `SP` becomes `adPlane`, `bitm` becomes `adBitmap`, `bl` becomes `bigImage`, `in` becomes `initCount`, and the private `x` becomes `adLoadState`. I'm keeping the existing comment about the static counter spanning renderer instances, with its wording adjusted to the new name.

I considered wrapping these in accessors, or moving the ad state into its own holder. But the fields are touched directly from several classes, and some are static. A pure rename keeps the risk near zero and makes later restructuring easier to read. One thing I deliberately leave alone is the `loadImages(String, SimplePlane SP1)` parameter. It is a local name that shadows nothing after the rename, and changing it gains little. The group already has its own `adLoadState`. The renderer's private field now shares that name, which is probably fine since they live in different classes, but I should check that nothing conflates them.

Everything that names these fields has to move together, or it stops compiling. The group's background-loading block assigns and reads `mGR.bi`/`mGR.SP1` in several places: the `changebg` path, the null-bitmap fallback, lazy plane creation and the tiling loop. The `unloadImages` teardown in the activity passes `mGR.SP1`. The game harness constructor resets `str1` and `str2` to null. The `Play` status string prints `root().left`. The renderer's own recycle loops use `bl` and `bi`, and its fallback log prints `str2`.

The subtle one is the reflection test. It walks every `SimplePlane` field on the renderer and skips those matching `logo|menu|splash|SP1?|img_back`, because the ad and background planes may legitimately be empty. With the new names that pattern would no longer exempt them, and the test would demand they be filled. I have to update it to list `adPlane` and `bgPlane` explicitly instead of the optional-suffix trick.

For verification, the menu test should keep pinning the cycle. Starting from zero, tapping the left arrow at (-0.11, -0.225) four times yields 2, 1, 0, 2, read through `gunNo`. Tapping the right arrow at (0.92, -0.225) then wraps to 0 and then 1. Tapping the preview starts play with that gun. I'll rename the test's local array from `left` to `guns` so it doesn't echo the old field. The status line should still report the gun under `gun=`. The startup test's field sweep should pass unchanged apart from the updated exemption list, which confirms no plane lost its filled state in the rename.